The serializer accessors on TestMode's companion are named f, g and h, so nobody can tell which one returns the TestStoreUserType, FreeTrialOverride or TestMode serializer. Callers such as the component provider's selector switch are hard to read and easy to get wrong. Each accessor should say what it returns.

Today TestMode's companion exposes three static accessors with single-letter names: f builds the enum serializer for TestStoreUserType, g does the same for FreeTrialOverride, and h builds the object serializer for TestMode itself. ComponentProvider reaches them through selectors 7, 8 and 9, which makes the switch unreadable. The other companions are getting the same treatment at the same time. The enum companions and ApiStoreProduct move to a plain serializer name, and ApiStoreProduct's enum helpers get descriptive names. For TestMode I follow that pattern. The object's own accessor becomes serializer, and the two enum helpers become testStoreUserTypeSerializer and freeTrialOverrideSerializer, so they do not collide with that name.

I am leaving b, d and j alone for now. The selector-to-accessor mapping must stay identical: 7 to FreeTrialOverride, 8 to TestMode, 9 to TestStoreUserType. Any other callers of the old names still need a look. A test should check that each selector returns a serializer for the expected type.